The add-card presenter no longer fits the code around it. The add-card/key-fob contract now has differently named view and presenter interfaces. The async listener's result callback now takes a nullable source, so the presenter's current overrides no longer match.

Separately, the presenter's state (hub serial, request object, card capability info, hybrid flag, user level) and its mode-switching steps are all private. Nothing outside the class can inspect or prepare them, which makes the add flow hard to check in isolation.

The goal is for the presenter to build against the current contract and listener, and for its state and mode steps to be reachable from outside, with no change in behaviour.

Today AddCardPresenter takes an AddCardKeyfobContract.View and implements AddCardKeyfobContract.Presenter. Both of its AxiomAsyncListener overrides declare handleResult(result: Null, from: From), one in the save request and one in the CardModeRequest. The serial, cardReq, cardCapInfo, isHybrid and userLevel members are private, and so are enterAddMode and switchCardMode. The other presenters I am touching follow the same pattern. In FaultDetectPresenter the listener callback moves to a nullable From?, and in DeviceInfoPresenter and OutputModuleSettingPresenter constructor properties lose private.

The build break has two causes. The contract's nested interfaces now carry other names, and the listener's handleResult passes From?. A non-null From parameter no longer overrides, so I widen both overrides to From?. The save callback only dismisses the dialog, shows the success toast and updates the local list. The mode callback dismisses the dialog and may finish the activity. I still need to check that neither body reads from, because any use would now need a null check. The constructor type becomes AddCardKeyfobContract.AddCardKeyfobView and the implemented interface becomes AddCardKeyfobPresenter. I should confirm that every overridden method, including setCardType, still matches the renamed presenter interface.

On visibility, I drop private from the state fields and from the two mode methods rather than adding test-only accessors. That keeps the class's shape the same as the sibling presenters. The cost is that any caller can now change cardCapInfo or userLevel. I leave cardType private because setCardType already controls it. switchCardMode still casts context to Activity when finish is true, so anything calling it directly needs a real Activity there.

Whoever builds this presenter must now pass the renamed view type, probably the add-card activity or fragment, and I need to check that. A test should cover three things. With cardCapInfo holding a method.opt that contains "currentAddAsyn", enterAddMode should switch the card mode; without it, the card config should be fetched straight away. A save callback with a null from should still show the add_card_success toast. isHybrid and userLevel should come out as expected for a default, non-hybrid hub with no user info.